Plugins such as the feedback plugin get their dependencies through PluginHost, but PluginHost is looked up via an unclear helper instead of Hilt. It should be a proper Hilt entry point on the app-wide singleton graph, so plugin dependencies come from the real injected app.

Today the nested companion's get() reads LocaleHolder.INSTANCE, then casts the result of EntryPointResolver.get(application, PluginHost.class). That resolver has an unclear name, and PluginHost carries no Hilt annotation. So nothing guarantees the singleton component implements the interface, and the plugin path sits outside Hilt's normal checks. The fix is to mark PluginHost with @EntryPoint and @InstallIn(SingletonComponent) and resolve it through dagger.hilt.EntryPoints.get with the same application. I am not inventing a new wrapper because the device code's ConfigStore lookup is getting the same treatment, which keeps both lookups uniform. I leave the LocaleHolder read and the cast as they are.

Callers need a look. FeedbackPlugin should call PluginHost.Companion.get() and read the pluginConfig property instead of instance().getPluginConfig(). Every binding that PluginHost exposes, including FeedbackDialogLauncher's collaborators, must actually be provided in SingletonComponent, or the graph will fail to compile. A Hilt test should check that get() returns a working host and that FeedbackPlugin obtains its config through it.